When two AudioFilter builders are created from different activities, every instance ends up using whichever activity was passed to with() most recently. Each filter should keep the context it was created with, so concurrent or overlapping uses from different screens don't interfere or hold the wrong activity.

Right now mContext is a static field, and with(Activity) assigns the activity to it before returning a fresh AudioFilter. So the builder object is new each time, but the context is shared across all of them: a second with() call silently retargets any filter still in flight. It also keeps the last activity reachable from a static, which probably outlives the screen. The existing comments even describe this overwriting behaviour.

I'll make mContext an instance field and set it on the new filter inside with() before returning it. That matches how the other per-builder state like mSourcePath already works. I still need to look over the rest of the class for any static method or background task that reads mContext without an instance, since those would no longer compile or would need the instance passed in. A test should create two filters with different activities and check that each keeps its own context.